When the local player is placed afresh on a different level through the player-info packet, the player's own plane changes, but the scene keeps drawing the old level. It should switch to the player's new level, the same way login placement does, so the view follows the player.

In PlayerInfoDecoder's branch that reads the 30-bit absolute position, the code sets player.plane and renderPlane from the top bits (bits >> 28) and then calls setPosition with coordinates made relative to the scene base. Nothing there touches the scene's current level, which is held in LoadingScreen.counter. At login, GzipDecompressor.addLocalPlayer probably sets that level from the local player's plane. A later re-placement through this path leaves the scene on the previous level while the player's plane changes. I'll add a check: when index equals the local player index, also write bits >> 28 into LoadingScreen.counter, using the same encodings the rest of the client uses. Other players must not change the scene level, so the check is limited to the local index.

The test sets up a region with a scene base, marks slot 5 as the local player, and feeds a packet with the level bits set to 1. It then asserts that the player's plane and the scene level are both 1, and resets the counter and the player slot afterward.